The telephone hub PIN screen passes bare numbers to the server and checks bare numbers in its responses. The request code 929 is used for setting the base unit PIN, a result of 0 means success, and 1100 means the PIN was wrong. A reader cannot tell what these values stand for without tracing them elsewhere. The same kind of literal request code appears across the other telephone setting screens, where a single wrong value would fail quietly. I want these values to have names, shared with the rest of the app, so the code says what it means.

Right now TelephoneHubPinActivity calls sendHttpRequest(929, mTelephoneRequestData.mBaseUnitPinSet) in two places. The first is after the current PIN is entered. The second is after the new PIN is confirmed to match. The response handler branches on resResult == 0 and resResult == 1100. Under the 1100 branch it shows dialogs such as the "current PIN doesn't match" one for INPUT_STATE_CURRENT. Nothing in the file explains 929, 0 or 1100 except the surrounding behaviour. The sibling telephone screens follow the same pattern with 902, 906, 909, 919, 923, 927 and 934.

The network layer already has SecurityJsonInterface in the security.network package. It is the natural home for these codes, because the request and result values are part of that JSON protocol. I will reference named constants from it instead of defining private ones in each activity. That way every screen sending the settings-set request, for example, points at one definition. Per-activity constants would only scatter the same numbers again. I need to check that the names I use exist in SecurityJsonInterface, or add them there: a base unit PIN set code, SUCCESS and ERR_PIN for this file, plus the line-set, settings-set, VM tone detect, first ring, clear VM status, outgoing call get and AOH set codes for the others. Each must keep exactly the value the literal had, or the requests go to the wrong command.

The edit itself adds the import and swaps the four literals for names. The blank line between the project imports and the org.json imports also goes as a side effect of the import change. Control flow is untouched. The switch on mInputState, the JSONException handling through error(e), and the dialogs stay as they are. The other activities get the same treatment, including AnsweringDeviceEditActivity, AnsweringDeviceSecondActivity, TelephoneMenuActivity and TelephoneAohSettingActivity. Their existing comments that cite 906 or 909 stay accurate as long as the constants keep those values.

Since behaviour should not change, the useful test pins down the values. It should assert that the base unit PIN set constant is 929, SUCCESS is 0 and ERR_PIN is 1100. It should do the same for the other request codes, so a later edit to the interface cannot silently change what these screens send. A check on the hub PIN flow is also worth having: a result of 1100 in the current-PIN state should still produce the incorrect-PIN dialog.